The main canvas class is hard to read and maintain. It still has dead locals and throwaway statements in its initialization, such as font and colour arrays that are never used and indexOf/length calls whose results are discarded. It uses confusing parameter and local names, for example drawWrappedText calls its coordinates nextItemDx/nextLineDy and setOptionWindow calls its row count startOption. It has redundant casts, magic anchor numbers and a debug message that names the wrong method or class. I want this cleaned up so the code says what it does, with no change to runtime behaviour.

The canvas class works, but reading it costs too much. The constructor builds textColors, fonts, fontSizes, fontStyles and fontFaces arrays and never reads them. It also calls indexOf and length on a character-set string and throws the results away. The run loop stores currentTime and never uses it. None of these affect state, so deleting them is purely subtractive. The string calls have no side effects, and the arrays are local and do not escape.

Several names do not match what they hold. In drawWrappedText the parameters nextItemDx and nextLineDy are really the x and y position. The body bails out when y exceeds 320, draws only when y is positive, and adds a line height to y per row, so I'm renaming them to x and y. setOptionWindow assigns its first argument to visibleOptions and its second to optionCount, so the parameters become visibleRows and count. In the signed-text renderer I'm renaming chgLineSign to newLine, cursor_sign to signIndex and temp to c. I'm also renaming dlgy1 to dlgy in the dialog box placement and index to c in drawChars. These are local renames and callers see no difference.

Two diagnostic strings are wrong. The signed-text renderer prints "matchDialogSign():...", and I'm changing it to "drawSignedText():...". paint() prints "CGame.paint()", which becomes "GameCanvas.paint()". Anyone grepping logs for the old text will need to know about this. It is the only user-visible textual difference.

The redundant casts go. I'm dropping the (MIDlet) casts on CMIDlet.instance and dlet, which should compile only if CMIDlet is a MIDlet subclass. I still need to confirm that before removing the import. The (short[][]) and (byte[][][]) casts on null assignments also go. The (short) casts into actorPrev, actorNext and freeHead need care. They are only redundant if those arrays and freeHead are int-typed. If any are still short, the uncast int assignment will not compile. Since slot and i+1 stay at or below 100, narrowing never changed a value anyway. I also need to check the declarations so that removing the cast does not hide a type mismatch. In paint(), the pause prompt passes 65 as an anchor. That equals Graphics.HCENTER (1) | Graphics.BASELINE (64), so I'm writing the constant expression and the value stays identical. The sibling screens get the same treatment: 3 becomes HCENTER|VCENTER and 20 becomes TOP|LEFT. They also pick up their own renames, such as textWrapper and prevModels.

I'm not touching the logic of drawWrappedText or the tag-scanning loop, even though both invite restructuring. For example, cursor advances by 3 alongside signIndex and could be derived from it. Changing that would mix behaviour risk into what should be a zero-risk cleanup. The edge cases stay exactly as they are: the y > 320 cutoff, the y < 0 return-true paths and the i == text.length() - 1 update of dialogEnd.

Verification is mostly compilation plus a visual check. The project must build with the MIDlet import gone and the casts gone. A test, or a manual pass, should confirm the following. The pause screen text renders at the same position. Wrapped menu text lands at the same coordinates. Signed dialog text still breaks lines on tag type 0 and on width overflow. The actor free list after reset still links each slot i to i+1 and i-1, with actorPrev[0] set to -1.